Input files that contain byte sequences which are not valid in the default charset make the delimited record reader fail instead of producing records. Reading should tolerate such bytes, substituting a replacement character, so that one bad sequence does not abort processing of an otherwise usable file.

Each partition reader builds its own CharsetDecoder from DEFAULT_CHARSET.newDecoder(), because the decoder keeps state between calls. A freshly created decoder reports malformed input and unmappable characters rather than replacing them. The reader probably gets back an error CoderResult or an exception when it hits invalid bytes, so one stray byte stops the record stream. The likely source is files that are mostly in the expected encoding with a few bad bytes.

The least invasive fix is to configure the decoder once, where it is created, with CodingErrorAction.REPLACE for both malformed and unmappable input. Then the existing decode loop in produce keeps working unchanged and gets the charset's replacement character. I could instead handle error results in the loop, or use IGNORE. But replacing keeps a visible marker in the text and keeps field positions roughly stable. I still need to check how produce handles CoderResult values, so that no error branch is left that can no longer be reached. A test should feed an invalid byte sequence in the middle of a record and check that every record is still produced, with the replacement character in place. It should also include an invalid sequence split across a buffer boundary.